In the history list's item-click handler, the clicked history entry is held in a single-letter variable, `c`. The name says nothing about what it holds, which makes the call that starts playback harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now onItemClick in HistoryActivity takes the clicked row from parent.getAdapter().getItem(position), casts it to HistoryTo, and stores it in `c`. It then passes the book id, the section id and the offset times 1000 to ActivityRequest.goPlayActivityV3. The single letter hides that this is the history entry, and the nearby comments about header rows and offset scaling read better when the variable has a real name. I'm renaming it to `item`, which matches what the adapter returns from getItem. A longer name such as `history` would also work, but `item` is short and fits the adapter call.

This is only a rename within one method, so nothing else has to change. The cast, the use of parent.getAdapter() instead of the field, and the multiplication by 1000 stay the same. No test needs to change. An existing check that clicking a row opens the player with the same book, section and scaled offset should still pass.